When the bank card adapter opens the card-binding screen, it passes a bare literal 1 as the request code. The activity that handles the result has to match that number by coincidence. The adapter should use the request code that the bank card screen's presenter owns, so the two cannot drift apart.

Right now, tapping tv_bind_bank_card in BankCardAdapter checks the FINANCE-CAPITAL-ACCOUNT-BIND permission. It then calls Jump.jumpForResult with mContext cast to Activity, the "/saasProperty/bankCardBind" route, and a hard-coded 1. That number means nothing on its own. Whoever handles onActivityResult has to know that 1 means "bind card" and keep the two in sync by hand. The same pattern with literal codes appears in the website, collector, route and collect-dispatch adapters, and each is moving to a constant on its presenter. For consistency I'll refer to BankCardPresenter.CODE_BIND_CARD here.

The constant needs to exist on BankCardPresenter. I'd probably keep its value at 1 so nothing behaves differently. The code that handles the result, likely in the presenter or its host activity, still needs a look so it compares against the same constant rather than a literal. The permission check stays exactly as it is. A test should confirm that a successful bind still triggers the refresh path that was keyed on the old value.